The readFrom methods in MessageNotice and the other Jce message structs decode through calls named a and b on the input stream. From the call site alone you cannot tell a struct read from a primitive read from a string read. These structs should decode through the stream's descriptive method names: read for structs, primitives and template-typed lists, and readString for strings. The call sites would then say what each field's read does, and they would match across structs. Wire behaviour must not change. Every field keeps its tag, its read order and its required flag.

Today readFrom in MessageNotice goes through two cryptic entry points on the stream. b(template, tag, false) decodes the nested structs: the sender info at tag 0, the content format at 4 and the bullet format at 5. a is overloaded three ways. a(currentValue, tag, false) reads the primitives such as lRoomId, iShowMode, iTermType, lPid and lCombo. a(tag, false) reads the strings sContent and sAvatar. a((Object) templateList, tag, false) reads the decoration prefix and suffix lists and the at-someone list. Because one name covers so many shapes, a reader has to count arguments and look at casts to work out what each line decodes. That is why the in-code comments spend effort explaining the arguments.

The names themselves are the only problem. The decoding logic is fine, so I want each call to resolve to the same kind of read it does now, under a name that says what it is. Structs, primitives and the Object-cast list reads become read, with the same arguments. The two tag-only string reads become readString, which keeps them apart from the other overloads. I am not folding strings into read with a default value. That would change what a missing optional string tag yields, and the comment in SendMessageReq already says tag 2 does not fall back to the initial "" today. Whether read and readString delegate to the same code as a and b, or replace them, still needs a check in JceInputStream. Either way they must dispatch to the same decoders.

The edge cases are about keeping behaviour exactly as it is. Tags run 0 to 12 in the same order, which matches writeTo as the comment says, and every call keeps false as its required flag. The cache_ templates are still created lazily, and each list template still holds exactly one default element, because that element is what tells the list read the element type. Overload resolution needs care. The (Object) cast on the list reads must stay, or read would pick the struct overload. Primitive reads must keep passing the current field value so that the long, int and similar overloads are chosen. The casts to ArrayList<DecorationInfo> and ArrayList<UidNickName> stay as they are.

Other code has to move together with this. The second MessageNotice variant, which also reads userFamily at tag 13, needs the same renaming. So do both SendMessageReq classes, SendPublicMessageReq, PostMomentReq and any other struct that calls a or b on the stream. If the old names are removed, any caller left behind will fail to compile. That is useful, because it catches what I miss, but I still need to search the whole tree.

Tests should round-trip each touched struct through writeTo and readFrom. They should fill every field, including non-empty decoration and at-someone lists and nested formats, and assert that the decoded values are equal. A second case should decode a stream with optional tags left out, especially the string tags. It should confirm the resulting defaults are the same as before the renaming, so readString is shown to keep the current missing-tag behaviour.